The adapter behind the attention dynamic list, which the found screen also uses for its business list, has a numbered name that says nothing about its purpose. Its view holder has the same problem. The class names should say what they are for, so readers and future maintainers stop guessing which "2" variant they are touching. Runtime behaviour must stay the same.

FoundActivty imports AttentionAdapter2 and declares its bizAdapter field with that type. FoundDataHandler builds one from bizItems, and AttentionDynamiclActivty and AttentionListHandler use the same class for the dynamic list. The adapter's own log message in getView already calls it AttentionDynamiclAdapter. The numeric suffix is the only problem. The code is correct but misleading, so this is a pure rename and nothing needs rewriting.

The adapter and its package-private holder become AttentionDynamicAdapter and AttentionDynamicViewHolder. I keep the holder's constructor that takes the adapter, and I leave the log text alone. In FoundActivty only the import and the bizAdapter field type change. The field names bizAdapter and shareAdapter stay, so FoundDataHandler's references still compile once its import and constructor call are updated. I still need to check the rest of the project, such as reflection, proguard rules or other callers, for leftover AttentionAdapter2 references. A test only has to confirm the build and that both lists still render rows.